When the coupon request is missing the `couponId` or `userId` extra, the form currently sends the literal text "null" for that field. Empty values built at runtime can also slip through and go out blank. Missing and empty fields should be omitted from the form instead, so the server never receives bogus values.

In `onStartCommand`, both extras are read with `getStringExtra` without any check and handed to `httpGetcoupon`. When the form is built from `augshashMap`, the only filter is `entry.getValue() != ""`. That is a reference comparison, so it has two problems. A null value passes the filter, and `entry.getValue()+""` then turns it into the string "null", which is what actually goes on the wire. An empty string that is not the interned literal also passes, because it is a different object even though it is equal. That is likely for strings that come out of an Intent.

The fix belongs in this one filter. I want an explicit null check plus `"".equals(entry.getValue())`, so equality is by content and null is excluded before the concatenation runs. I prefer this to guarding each extra in `onStartCommand`, because it covers every value in the map, including ones added later. Non-string values still pass, since `"".equals` is false for them, and they are sent in their string form as before.

The comment on `onStartCommand` also needs updating so it says a missing extra is left out of the form. A test should build the form from a map holding a null value, a non-literal empty string such as `new String("")`, and a normal value. It should assert that only the normal value appears and that the text "null" never does.